The generated view-binding classes, such as RegistrationBinding, LoginBinding2, ContactUsBinding and ActivityWelcomeBinding, look up views through `R.ViewIds` and a `v4.ViewUtils` helper. Neither matches the standard Android resource id class or the standard AndroidX view-binding lookup. The bindings should resolve their views against the project's ordinary `R.id` constants and the stock view-binding child lookup. Then they compile and behave like any other view binding, and their `{@value}` doc links point at real constants.

Lookup order and failure behaviour must stay as they are. A missing view still fails binding and names the missing id.

Right now `RegistrationBinding.bind` walks a deeply nested chain of null checks. For each view it assigns `id` from `R.ViewIds`, casts the result of `v4.ViewUtils.findChildViewById(view, id)`, and descends only if that result is non-null. The order is: start button, agreement reminder, email, email field, nickname, nickname field, password, password field, login invite, title. The innermost step casts the root to a ConstraintLayout. The other binding classes follow the same pattern with a labelled `missingId` block and an imported `ViewUtils`.

The problem is only in the names being referenced. It is unclear what `R.ViewIds` and the `v4` package are meant to be. The project's resource ids are normally exposed as `R.id`, and the AndroidX view-binding runtime provides `ViewBindings.findChildViewById`, which does the same job. So I point every lookup at `R.id.<name>` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping each id name exactly as it is. For example, `activityRegistrationStartButton` keeps its camel case and `agreement_reminder` keeps its underscores. Any rename would break the match against the layout XML.

In `RegistrationBinding` the helper is already written fully qualified rather than imported. I keep that form and qualify it as `androidx.viewbinding.ViewBindings`. That keeps this file's imports untouched. In the other classes, which import `v4.ViewUtils`, I swap the import for `androidx.viewbinding.ViewBindings` and call it by its simple name. Their javadoc `{@value com.lorledex.zlib.R.ViewIds#...}` tags also move to `R.id#...` so the doc links resolve.

I am deliberately not restructuring anything. The nested ifs in `RegistrationBinding` and the labelled-break style elsewhere both keep `id` set to the last id attempted. The failure path depends on that to report the first missing view. The order of lookups stays the same, so the reported id for a given broken layout does not change.

Some edge cases stay as they are. The email edit text and its wrapping layout are separate ids checked independently, so a layout carrying only one still fails. A root that isn't a ConstraintLayout still throws ClassCastException at the final cast.

Beyond the four classes touched here, every other binding class that uses `R.ViewIds` or `v4.ViewUtils` needs the same treatment. A leftover reference would keep the build broken. The module's build configuration probably needs a look to confirm the view-binding runtime is on the classpath.

A test should inflate the registration layout and check that `bind` returns a binding with every field non-null. It should also bind a layout missing one id, say `nickname_field`, and check that binding fails and the failure names that id. A layout with `email` but without `email_field` should fail too. Similar checks apply to the login, contact and welcome bindings.